The element classes that the XMT-O converter and its mappers look up by name now live in the `unnamed` package, and several have new names. AlroFenConverter2 still asks for the old bare names ("t2", "ud", "vm" and so on). Those lookups now fail and the failures are caught, so tags like audio, body, circle, group, rectangle and XMT-O quietly get no entry in the element class table. Every tag that had a class before should resolve to its class again, and the converter and the mapper classes should agree on which class stands for each tag.

In its constructor, AlroFenConverter2 fills `elementClasses` one tag at a time. Each step sets `s` to a tag name such as "audio", "circle" or "XMT-O", calls `Class.forName` with a short bare string, and puts the result into the map if it is non-null. Each step sits in its own try block that catches `Exception`. A class that cannot be found never reaches the map, and construction still finishes normally.

The problem is that the target classes are now in the `unnamed` package, and many have descriptive names. A bare name like "vm" or "v6" no longer resolves, so `Class.forName` throws `ClassNotFoundException`, the catch absorbs it, and the tag drops out of the map. The compiler cannot catch this because the names are plain strings. The converter only fails later, when it meets one of these tags and finds no class for it. So every string has to be rewritten by hand to the fully qualified new name. Some mappings are: audio to `unnamed.TreeAudio`, body to `unnamed.ParentKeyedElement`, rectangle to `unnamed.Extent`, video to `unnamed.ElementIds`, and XMT-O to `unnamed.RootElement`. Outline keeps its short name and only gains the package, becoming `unnamed.ve`. The name is unclear, but it is what the class is called, so I will not guess at a better one.

I could replace the reflective lookups with class literals and get compile-time checking. But the code is clearly built to tolerate a missing class per tag, so each entry is optional and isolated. Switching to literals would change that, and it would mean touching the structure of a long constructor. I am keeping the reflective form and changing only the strings. That is the smallest change that restores behaviour and keeps the per-tag isolation.

The same tag classes are looked up in MediaMapper, StructureMapper2, GroupMapper2 and XmediaChildrenMapper. Each of those pairs a tag class with a mapper class, and the mapper classes have moved to `unnamed` too. For example, rectangle pairs with `unnamed.RectangleMapper` and XMT-O with `unnamed.XmtoRootMapping`. Those files must use exactly the same qualified tag class names as the converter, or a tag will resolve in one place and not the other. MediaMapper's comment notes that later pairs still load when an earlier one fails, so list positions shift with availability. One stale name there would quietly misalign things instead of failing loudly. There are also converter entries between the ones I am editing, and other reflective lookups elsewhere in the project. Those probably need the same treatment, and I still need to search for every remaining bare `Class.forName` string.

On edge cases: body appears in both StructureMapper2 and GroupMapper2 with different mappers. Both must point at `unnamed.ParentKeyedElement`. The layout and topLayout tags map to the similarly named `unnamed.LayoutElement` and `unnamed.LayoutElement2`, and an easy slip would be to swap them. The unlabelled meta pair in StructureMapper2 must resolve to `unnamed.MetaElement` to match the converter's meta entry.

A test should build AlroFenConverter2 and check that each tag whose lookup I am updating maps to a class with the expected fully qualified name, so that no catch branch was taken. A second test should check that, for each mapper, the tag classes it registers are identical to the converter's entries for the same tags, and that every mapper class resolves. That pins the cross-file consistency that nothing else enforces.